In ZoneJni, MoreGame() declares Uri and Intent locals at the top of the method even though only the LT carrier branch uses them. This is a small cleanup: those locals should no longer clutter the other branches, and the behaviour for every carrier should stay exactly as it is today.

MoreGame() switches on SIM. The MM and YD cases, the DX case and the default case never touch uri or it. The default case calls GameInterface.viewMoreGames(activity). Only the LT case parses the store address into uri, wraps it in an ACTION_VIEW Intent stored in it, and passes that to activity.startActivity. Declaring both locals before the switch makes them look shared across cases when they are not, and it leaves scratch variables alive over the whole method.

I could move the declarations inside the LT case inside braces. Since each value is used exactly once, though, building the Intent inline in the startActivity call is shorter and leaves nothing to scope. The same string, action and activity are used, so LT behaviour does not change, and no other case refers to the locals. Nothing outside this method needs to change. A test only needs to confirm that the LT path still starts an ACTION_VIEW intent with the same URI.